Several activities start the image picker with the bare number 188 and match that same number in onActivityResult. Nothing ties the launch call to its result case, so a mistyped value would silently drop picks. The picker's own named request code should be used everywhere instead.

In GifMakerActivity the picker is opened with forResult(188), and onActivityResult switches on requestCode with case 188 to read the selected images through PictureSelector.obtainMultipleResult. The same literal appears in other activities, along with a literal 2 for selectionMode in some of them. The code works only because every copy of the number happens to agree. The picker library already provides PictureConfig.CHOOSE_REQUEST, and GifMakerActivity already uses PictureConfig.MULTIPLE, so I use the library constant rather than defining a private one in each activity. Both the launch and the case label need to change together. Since switch labels must be compile-time constants, I should check that CHOOSE_REQUEST is declared as a constant int.

Comments that cite 188 need rewording so they don't go stale. Other activities get the same treatment, with imports added where they are missing. In PhotoEditActivity, ACTION_REQUEST_EDITIMAGE must still differ from the pick code. A test should confirm that a gallery pick still reaches the case and fills images_list.